The invitation banner never appears at the top of the bookrack grid, even when the start-up data turns the invitation on with a link. Users therefore cannot tap it to open the invitation page or close it. When the invitation is enabled and has not been dismissed, the banner should sit above the favourites. Tapping it should open its page, and closing it should remove it. When it is disabled or was closed earlier, the grid should show no header at all.

Right now FavoritesFragment inflates headerView and looks up its invitation views: the count text, the learn-more text and the close icon. But I can't find anywhere that it puts the header into gvFavorites' grid, so the banner probably never shows. The removal paths hide this. The close listener and both early-return branches, for closed and for disabled, only call removeHeaderView when getHeaderViewCount() is greater than 1. The comment explains that this avoids removing a header that was never added. With no header in the grid, the count is 0, so that guard never passes and nothing ever happens.

I'll add headerView to the refreshable grid right after its child views are found and before the footer is set up. Adding it there, during setup, probably matters for a header-and-footer grid like this, which likely needs headers in place before the adapter is attached. Once the header is always added, the guard becomes greater than 0, meaning "the header is still in the grid". That keeps repeated close clicks or repeated refreshes from removing it twice. The closed and disabled branches keep their current behaviour otherwise: they remove the header and return without updating the count.

A test should cover both cases. When the start-up answer has no invitation, the header count ends at 0. When the answer enables the invitation with a URL, the count is 1. Clicking rl_invitation should start WebViewActivity with that url extra, and clicking iv_invitation_close should bring the count back to 0.